The JSP servlet reports its errors with bare status numbers: 404 when a page file cannot be found, and 500 for compile errors or servlet failures. The same habit runs through the server's other request-handling code, which uses literal 400, 403, 404, 414, 417 and similar codes. These magic numbers are harder to read and search for, and easier to mistype, than the standard named status constants from the servlet API. I want the JSP servlet's error responses to use those named constants so the code reads consistently with the rest of the server. What goes back to clients must not change.

Right now JspServlet passes integer literals to response.sendError. It sends 404 when the requested JSP cannot be found, with a message built from a URL-encoded URI in which "%2F" is turned back into "/". It sends 500 on a ParseException, either with the HTML-escaped compiler log when logmsg is non-null and sendErrorToClient is set, or with no message after logging ERR_COMPILE_ERROR_X. It also sends 500 with the exception's message when a ServletException is caught. This pattern appears in two places: the page-loading path that returns null, and the request path that returns.

Nothing is broken in behaviour. The need is readability and consistency. The servlet API already defines HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, and this same sweep puts the named constants into VirtualHost, WebContainer, HttpProtocol and TCP_BIOProtocol too. I could define local constants or a shared helper for sending compile errors, but the standard constants are what servlet code is expected to use. A helper would also make a pure rename into a refactor. I'll keep it to a literal-for-constant substitution and leave the message text, the HTML formatting and the control flow exactly as they are.

There are no real edge cases, because the constants hold the same values as the literals they replace, so the status codes sent are unchanged. The file is an HttpServlet subclass, so it probably already imports HttpServletResponse for its method signatures, but I should check the imports before relying on that. I also need to catch every sendError call in the file, including the ServletException handler. Missing one would leave the cleanup half done, though it would not change behaviour.

Tests should confirm that nothing observable shifted. A request for a missing JSP should still get a 404 with the encoded path in the message. A JSP with a syntax error should still get a 500, with the escaped compiler output when sendErrorToClient is on and with no body text when it is off.